The repository class behind the feature screens is named WorkforceRepository2. The name says nothing about what the class does and hints at an older duplicate. It wraps the Valdaro features API, so it should carry a name that says that. Every view model that takes it, including ExitReviewViewModel, needs to use the new name so the project still builds.

ExitReviewViewModel imports app.workforce.WorkforceRepository2, keeps it in the public final field repository, and takes it as the constructor argument repo, which it checks for null before storing. The class itself is built around ValdaroFeaturesApi plus the server API and the auth repository, so the "2" suffix is only noise. I am renaming the class to FeaturesRepository and keeping it in app.workforce. That is cleaner than adding a typealias or a subclass under the old name, which would leave two names for one thing. The Kotlin screen that imports it "as WorkforceRepository" can keep its local alias.

In this file only the import, the field type and the constructor parameter type change. The field name, the null check and the state holders stay as they are. Every other reference to the old name has to change too, and probably also whatever code constructs these view models. That means the other view models, LoadEmployeesContinuation, the extension functions on the class, and comments that name it. The real test is that the build compiles, plus a quick check that the work-request screen still loads and submits.